The shared helpers are split across two utility classes. AppUtils holds login, upload, distance and back-press logic, while the loading dialog, short toasts, dp/density conversion and network image loading sit in AppUtils2. Screens import both, and AppUtils itself reaches into AppUtils2 for its "再按一次退出" toast. That makes it unclear where a helper belongs. I want one utility class that screens call for all of these, with showLoading, dismissLoading, showToast, dpToPx, getDensity and loadImage keeping their names and behaviour, so that callers only change which class they import.

Today AppUtils covers login state, uploads, point distances, expiry text and process/task checks. For the double-press exit it already calls AppUtils2.showToast, so AppUtils depends on the second helper class. Screens such as MessageInfo_Activity, ShareRequest_Activity, UserUpdateInfoActivity and CouponInfo_RedPaketDialog_Activity call AppUtils2 for the loading dialog, toasts and image loading, and AppUtils for everything else. Some of them import both classes. I could have AppUtils delegate to AppUtils2, or just leave both classes in place. Either way keeps two homes for the same kind of helper, so I am writing the UI helpers directly into AppUtils instead, with the signatures callers already use.

The loading dialog is a single static ProgressDialog. showLoading first calls dismissLoading, so only one dialog exists at a time. It creates a new dialog only when the context is an Activity that is not finishing, so a non-Activity context shows nothing. The dialog is cancelable and shows "加载中...". dismissLoading dismisses the dialog only if it is showing, and catches the IllegalArgumentException thrown when the owning Activity is already gone. It then nulls the field whether or not it dismissed anything, so the static does not keep a stale Activity alive. Calling it with no dialog does nothing. That matters because several screens call dismissLoading on every response or error, whatever the request ID. CouponInfo_RedPaketDialog_Activity may call it twice in one onResume. showToast is a plain short toast. dpToPx and getDensity read the display density. loadImage sets the default resource when the URL is empty. Otherwise it goes through AQuery with memory and file caching and the default as fallback.

Every caller has to switch from AppUtils2 to AppUtils and drop the old import, and exitApp's toast moves to AppUtils.showToast too. Afterwards I still need to search the project for any remaining AppUtils2 reference before the class is probably deleted. Some callers may use helpers I have not brought over. AppUtils gains imports for Activity, ProgressDialog, ImageView, Toast and AQuery.

Tests should pin down the following. showLoading with an Application context shows no dialog. A second showLoading replaces the first rather than stacking. dismissLoading with nothing open is a no-op and leaves the field null. Dismissing after the Activity is destroyed does not throw. loadImage with a null or empty URL sets the default drawable without going to AQuery. dpToPx multiplies by the display density.